Searching org-person roles by both an organisation and a person builds a malformed query, because the org branch ends its SQL with an ORDER BY clause before the person-specific SQL is appended. Searches combining both filters should build a valid query and return results.

In the branch that filters by orguuid, the query builder ends by appending " ORDER BY RO_PERSON.FULL_NAME" without any condition. Right after that block, a separate branch runs whenever personuuid is non-null and non-empty and appends more SQL to the same buffer. That later text probably adds further conditions or its own ordering, so when both filters are set, it lands after the ORDER BY and the statement is invalid or sorts wrongly. Searches by organisation alone are unaffected.

The smallest fix is to append the name ordering in the org branch only when personuuid is null or empty, mirroring the exact test the person branch uses, so exactly one of the two paths owns the query's tail. Moving the ORDER BY to the very end would be cleaner, but it would need a look at what the person branch appends, and it risks changing ordering for other callers. A test should check that an org-only search still ends with the FULL_NAME ordering, and that an org-plus-person search has no ORDER BY before the person clause.